The send screen asks the user to confirm before leaving while a transfer is running, using the dialog_transfer_exit layout with a typed binding. The data binding mapper does not know that layout, so inflating the dialog's binding fails. This confirmation dialog must work so users can back out or keep sending.

The DataBinderMapperImpl registers only activity_main and activity_splash, both in the LAYOUT_IDS table and in the getDataBinder branch that builds the matching BindingImpl. When SendPrepareActivity's back handler shows the exit dialog through bindDialog<DialogTransferExitBinding> with layoutId set to dialog_transfer_exit, the mapper has no entry for that layout. The getDataBinder lookup falls through to null, and onBind never receives a usable DialogTransferExitBinding. So the cancel and confirm clicks never get wired up.

I'll follow the existing pattern exactly. I import DialogTransferExitBindingImpl, add the "layout/dialog_transfer_exit_0" tag key, and add a branch that builds the impl after checkTag against "dialog_transfer_exit". I won't touch the lookup logic. I should probably also check that the Impl class and the tag in the layout XML match. A Robolectric test should press back while transferInProgress is true. It should check that a dialog appears, that tvCancel dismisses it, and that the activity stays open.